The scene manager's public methods talk about "nodes" and a "renderer", but what it really holds and drives are animations: the glide, transitions, and anything else that plays over time. Callers such as the tour applet and the tests read as if they were managing scene-graph nodes. Rename the scene manager's API so it says "animation" and "listener", so the code describes what it actually does.

Today TourScene uses scenes.setRenderer(this), adds the glide and the blend or slide transition with scenes.addNode, ticks them each loop pass with scenes.updateNodes followed by flushRetired, and on mouse release queues scenes::releaseNodes as an Action. Every object handed to addNode is something that plays over time: the glide and the transition whose start time is set to 1000. The test does the same with AbstractAnimation instances, calling play and then checking containsNode. So "node" is a misleading name for these methods, and "renderer" misnames what TourScene is registering as, which is a callback target. I am renaming them in SceneManager to setListener, addAnimation, updateAnimations, containsAnimation and releaseAnimations, keeping behaviour the same.

This is a rename only. I am not introducing a separate animation registry next to the node one, because that would leave two names for one collection. flushRetired appears to need no rename. Every call site must move together: TourScene, PanoramaSceneTest and probably other users of SceneManager still need a look. The existing test that finished animations all leave in one pass should keep passing under the new names, and that is what it pins down.